Each tab test class repeats the same boilerplate: a private run helper that feeds script lines to the Driver one by one and keeps only the last line's output. Some classes also wipe the saved "settings" preferences in @Before so every test begins from the defaults. This wiring belongs in the Driver that all the tests share, not copied into every test class.

Today each test class has its own run(String...) helper. It loops over the lines, clears a StringBuilder before each one, and calls driver.run(line, out). In effect it returns only the output of the final line. SettingsTabTest and ServiceTabTest also clear the "settings" SharedPreferences through RuntimeEnvironment before Driver.start(). The comment gives the reason: saved settings outlive a test in this runner. ConnectTabTest and MeasureTabTest have the identical loop.

I want Driver to offer a varargs run that returns the last line's output, so each helper shrinks to return driver.run(lines). I also want Driver.start() to take over the preference reset. That lets the RuntimeEnvironment import go from these tests. Leaving the reset in two test classes would let a future test class forget it and inherit stale settings from an earlier test. Driver must keep the last-line-only semantics, so I still need to check how it handles an empty argument list. A test should pin down that a setting changed in one test does not carry into the next, and that run returns only the final line's output.